PaymentCashActivity refers to its layout, views, colours and strings by raw integer literals such as 2131624503 and 2132085324. Nobody reading the class can tell which view or string a number stands for. The numbers also break silently whenever the resource table is regenerated, so a rebuild can bind the wrong view, show the wrong text or crash. I want every resource the activity uses to be referenced by its symbolic name, so the code stays readable and keeps resolving correctly across builds. Behaviour should be unchanged. Sibling activities that use the same literals are getting the same treatment.

Right now the activity inflates its layout through a literal integer. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the next numeric id in the local variable `id`, so a missing view can be reported by id. After that it calls applyWindowInsets with one of two numeric colour ids, picked by UIKitConstants.isNightTheme. It finds the notification FrameLayout by a numeric id and sets the toolbar title from a numeric string id. The no-network toast also uses a numeric string id. In the click handler, the same numeric string feeds both the clipboard label and the "copied" toast.

The cause is plain. None of these numbers is tied to the generated R class, so they are only correct for one particular resource table. Any added or removed resource can shift the values. Android resource ids are also not meant to be hardcoded at all. Using R.layout, R.id, R.color and R.string lets the compiler check that each resource exists, and it makes the code say what it means.

I have to map each literal to its name by finding the matching entry in the project's resource XML. That gives payment_cash_activity for the layout. The ids are bank_transfer_layout, bank_transfer_text, bank_deposit_layout, layout_cash_options, main_layout, progressBar2, toolbar, tv_cash_info and notification_layout. The colours are navigation_bar_night and navigation_bar_light. The strings are cash_payment, internet_connection and copied. Several values already appear in sibling activities being cleaned up the same way. 2131429300 is progressBar2 and 2131429818 is toolbar in BidProductQuestionActivity, and the colour pair matches BidCategoriesListActivity and BidRefundActivity. Those matches give me confidence in the mapping. Each name still needs checking against the layout XML, especially where it has to resolve to the view type being cast: LinearLayout, CustomTextView, RelativeLayout, ProgressBar. The file also needs an import of com.ralvodex.mzadyemen.R, since it does not import R today.

I could go further and replace the whole hand-written lookup chain with a generated view binding. The class's own structure points that way, since it already builds a ChipsFilterBinding and a LayoutBinding. But that is a larger refactor and would change control flow around the final throw. For now I'll keep the chain, the `id` tracking and the ChipsFilterBinding construction exactly as they are, and only swap the constants. The toast overload that takes a string resource id stays the same call with a named argument.

Edge cases are mostly about getting the mapping right. If two literals share a value, they must map to the same name. That holds for the clipboard label and the toast message, both R.string.copied. A mismapped id would not fail to compile. It would fail at runtime through the missing-view exception, or through a ClassCastException if it landed on a view of a different type. So the mapping needs care.

For testing, an instrumentation test that launches PaymentCashActivity should check several things. Inflation and binding must complete without the missing-view exception. The toolbar title must equal the cash_payment string. The notification layout must be GONE. Clicking the copy target must put the tv_cash_info text on the clipboard under the "copied" label. A test with the network off should check that the internet_connection toast appears.